The edit-contact screen no longer builds. The shared result and task types were renamed, the contact entity's identifier field was renamed, and the registration validator's method changed. This screen still uses the old names. The screen needs to match the current shared API again, so that a user can edit a contact's name and number and save it.

Behaviour must not change. Region lookups should fill in the form as before. The number check must run before anything is saved. An update that succeeds, or that returns code 42, should open the contact's detail screen and close the form.

This activity talks to three shared pieces. It calls RegionManager.fetchRegion in three places: when loading a contact, when a contact is picked, and when the user confirms the number. It calls RegisterValidator before saving. It calls ContactRepository.updateContact to write the change. Every region callback receives the old task type, and the save path reads the old fields. The sibling add-contact screen, the contact list fragment and ContactRepository are all being moved to the new names in this same change. After that, this file is the one still referring to names that no longer exist.

The fix is a straight rename pass. Each CompleteListener.onComplete now takes Task2 instead of Task. The validator entry point becomes sendSmsCodeTo, called with the same country code and national number. ContactEntity's key is id now, not contactId, both where I set it on the entity passed to updateContact and where I pass it to ContactDetailActivity.start. On the ResultBuilder the repository emits, isSuccess becomes isCompleted and getCode becomes getErrorCode. This is the same shape ContactFragment now uses on its list result. I could wrap the old names in local adapters instead, but the other screens use the new API directly. Doing the same here keeps one vocabulary in the code.

The logic inside each callback should stay exactly as it is. The loading path keeps its null check on the resolved Country, so an unresolvable region leaves the region row untouched. The picker path still reads task.getResult() without a check. The rename does not touch that, so I note it as something still worth a look rather than something I fix here. The save flow keeps its order: validate the number, set error code 27 when validation fails, show the loading dialog, update, then dismiss the dialog. After the update, code 42 is still treated like success and any other failure leaves the form open without a message. One thing needs checking: when updateContact reports 42, does the detail screen still open for the right contact? I navigate with contact.id, which I set from the activity's contactId before the call, so it does not depend on what the repository returns.

Other parts of the project also need a look. In the others, ResultBuilder's observers check isLoaded rather than isDone, so I need to confirm that the observer in this file follows the same naming. It sits outside the hunks I am editing and probably needs the same treatment. Any other caller of validateAndSendCode, or of the contactId field, will fail to compile in the same way and should be swept.

For tests, the first check is that the module compiles. After that, a save should call sendSmsCodeTo with the number's country code and national number. When validation fails, nothing should be written and the count should be 27. The updated entity should carry the activity's contactId in its id field. An update result that completes, or that has error code 42, should start ContactDetailActivity with that id and finish the activity. Any other error code should leave the activity open.